The user-center screen's title bar only shows a title when the fragment already holds a column object, and callers have no way to pass that column in. Callers should be able to supply either a column or a plain column name as a fragment argument, and the title should reflect it. Also, onDestroyView currently calls the wrong super lifecycle method.

Right now initActionBar looks up tvTitleD and sets it to mColumn.getColumn_name() only when mColumn is non-null. Nothing here fills mColumn from the fragment arguments, so a caller that wants a title has no channel for it. I'll read getArguments() there and take the Serializable under "Column" into mColumn. As a fallback, if there's no column but a "ColumnName" string is present, that string goes into the title. When neither is given, or there are no arguments at all, the text from the layout stays, and I'll update the comment to say so. Getting the arguments at the moment the title is set keeps this contained and needs no new constructor or setter.

I also need to guard against a null Bundle before calling getSerializable or getString. Separately, onDestroyView calls super.onDestroy(), which fires the destroy callback too early. It should call super.onDestroyView(). A test should cover four cases: a column argument, a name-only argument, both arguments (the column wins), and no arguments. Callers still need to put these keys in by name.